The click handlers in the activities, the fragments and the update dialog are written as lambdas. The project needs to build without Java 8 lambda support, so these listeners should be plain anonymous classes that behave exactly as they do today.

In ActareaFragment, the actarea_entry view gets a lambda listener that starts MainActivity. The other activities, fragments and DialogAppUpdate use the same lambda form. A toolchain without lambda support cannot compile any of them. The fix is to write out each listener as an anonymous View.OnClickListener (or DialogInterface.OnClickListener for the dialog) with the same body. I am not turning on desugaring because the aim is to drop the lambda syntax. Inside the fragment, startActivity and getActivity still resolve to the enclosing Fragment, so the body carries over unchanged.

The cases to watch are the bare "this" inside lambdas in other classes. Inside an anonymous class, "this" becomes the listener. So LoginActivity needs LoginActivity.this, and BindingPhoneActivity switches to BindingPhoneActivity.this and mContext. Files that lacked the android.view.View or DialogInterface import need it added. A quick manual check is that tapping each entry still opens the same screen and that the build still compiles.